When the scheduler saves schedules.xml and reads it back, a schedule attribute that contains markup characters does not survive. For example, an ID like "crawl & index" breaks after a save and reload. Schedule attributes should round-trip intact, the same way parameter values already do.

The existing test already shows that a parameter value such as "a < b & c" comes back intact after serialize and a fresh createFromXML. The attributes on the Schedule element itself, such as ID, Session, Method and Date, probably go out through a different path in Schedules.serialize. That path likely writes them without escaping. So an ID holding "&" is written raw, and the next parse either fails or returns a different value. The fix belongs in how Schedules writes attribute values. It should use the same escaping that parameter values get, rather than a separate ad hoc replace. Quotes also have to be escaped, because the attributes are delimited with double quotes.

I'll pin this down with a test that parses a Schedule whose ID is "crawl &amp; index". The test serializes it, parses the output again, and checks that getId() returns "crawl & index". I'll also widen the class comment so it mentions attributes as well as values.